The UI screens call a shared helper object in com.xiaomi.push whose name and methods (h5_2, f0, P, A) give no clue to what they do. Anyone reading the leaderboard, settings, login or profile screens has to look up each call to know that it checks night mode or converts dp to pixels. The helpers should be callable under names that say what they do, and the behaviour must stay exactly the same.

Right now FullLeaderboardTabFragment sets the light status bar from !h5_2.f0(resources), which from the way it is used is a night-mode check. It sets the navigator's rightPadding with h5_2.P(16), which is probably a dp-to-pixel conversion. Other screens use the same calls. GreenModeFragment also calls h5_2.A(this, insets) at the end of an insets callback, and a comment there spells out h5_2.P. The names are unclear, so every call site reads like noise. I'm renaming the object to AppHelpers, f0 to isNightMode, P to dpToPx and A to fragmentInsetsResult. I prefer this to adding a readable wrapper next to the old object, because a wrapper would keep two names for each helper around.

This is a pure rename, so I change nothing about arguments or return values. Every importer has to switch over in the same change, or the build breaks. That covers the bookshelf, account-destroy, green-mode, login, profile-input and settings screens. Files I haven't opened still need a search for leftover h5_2 references, and any keep rules or reflection that name the class still need a look. Code comments that mention the old names get updated too. There is no new logic to test. A compile and a quick check that status bar tint and tab padding look the same in day and night mode should be enough.